The saved-listing binding still refers to the auth view model's old state type, AuthState, for its auth-state variable. The rest of the project has moved to the loading-state type, so this binding needs to accept and hold that same type. Otherwise the bindings disagree on types and the shared base binding no longer fits.

SavedListingBindingImpl extends AuthBinding. For variable id 198 it casts the incoming object to AuthViewModel.AuthState and passes it to setAuthState. That setter stores the value in the inherited loginMode field and sets the 0x2 dirty bit. Later the bind pass copies loginMode into a local of the same type. The base class now declares loginMode as AuthViewModel.LoadingState, and the related bindings (LoginBinding2, EmailInputBinding, the carousel Epoxy model) already use LoadingState. So this subclass no longer lines up with its parent, and assigning the field with the old type would probably not compile.

The fix is to change the type in three places: the cast in setVariable, the setAuthState parameter, and the local in the bind method. All three must match the base field. The variable id, the dirty-flag bit and the notify logic stay as they are. The caller that binds id 198 probably needs a look to confirm it now passes a LoadingState, because the cast would fail at runtime on an old AuthState instance. A test should set variable 198 with a LoadingState value and check that setVariable returns true and a rebind follows without a ClassCastException.